The file-selection screen's view model still depends on the older helpers: a second way of reaching the application object, the `util.` copies of the media-URI and path helpers, and the static file-check utilities. The rest of the app has moved to one application accessor and the relocated `app.util` helpers, so this class is out of step with the code around it and gets in the way of retiring the old helpers. The view model should use the shared accessor and current helpers. The recent view, folder counts and the dropping of missing or empty media files must behave exactly as they do now.

The view model does three things that touch the old helpers. First, `openDirectory` compares the incoming title against the `fenvaro_recent` string to decide whether to show the recent view. It also sets `title` and `currentPath` to that label, and the IO coroutine later repeats the comparison to set `isRecent`. Second, the folder list starts with an entry labelled with the same string, counting every item of the current media type. Third, the audio and video loaders walk `systemAudio` and `systemVideo` with an iterator. They turn each `path` into a file through `FileUtils.toFileOrNull`, and drop the entry when `FileChecks.isMissingOrEmpty` says so. The string lookups all go through `BaseApplication.getApplication()`.

The need is consistency. Around the project, `BaseApplication.instance`, `BaseApplication.app` and `getApplication()` are all being replaced by `getInstance()`. The activity for this screen already imports `app.util.PathUtils` and already uses `getInstance()` for its title fallback. Leaving this view model on the old names keeps the old helper packages alive for one caller. The recent label is also read through a different accessor here than the activity uses.

The plan is a like-for-like swap. Every `getApplication()` call becomes `getInstance()`. The `util.MediaUris` and `util.PathUtils` imports point at `app.util`. The file check becomes the extension form in `app.util3`: the path is converted with `asFileOrNull()` and the result is tested with `isMissingOrEmpty()`. I could keep a thin static wrapper so the call sites stay untouched. But the activity is already moving its `ext.` helpers into `app.util3` as imported functions, so the extension form fits where the code is heading. I am not adding any new behaviour. The iterator-and-remove loop stays, so entries are still pruned in place.

The edge case that matters is a null or unusable path. The old helper returned a nullable file, and the old check presumably treated null as missing. The extension therefore has to be declared on a nullable `File?` receiver and return true for null. Otherwise such entries would either fail to compile or silently stay in the list. I still need to check that the relocated `MediaUris` and `PathUtils` expose the same members this class calls. I also need to confirm that `getInstance()` returns the same application object the old accessor did, so `getString` resolves the same label. A null title must still select the recent view.

A test should pin down three things. A list containing a missing file, an empty file and a real file keeps only the real one, for both audio and video. A null title and the recent label both produce `title` and `currentPath` equal to the recent label. The first folder entry carries that label with the full item count for the current media type.